When the state message reads its event type from XML, each lookup of the type string carries an explicit cast to EventBaseType. The cast adds noise, may draw redundant-cast warnings, and hides the fact that the lookup already returns a matching type. It should go, with parsing unchanged.

The unmarshal code reads the "type" string and tries it in turn against AdvanNetEvent.AdvanNetEventType, DeviceEvent.EventType and DeviceMultiEvent.EventType through EnumUtil.getEnumForString. The first non-null result wins, and type stays null if none match. Every call wraps its result in an (EventBaseType) cast. getEnumForString is probably generic over the enum class it is given, so it returns that enum type. Each of those enums probably implements EventBaseType, which makes the assignment compile without a cast and the cast redundant.

I remove only the three casts and keep the fallback order, the null checks and the TODO markers as they are. Before relying on this I still need to confirm that getEnumForString's signature returns T rather than Object or a raw Enum. Otherwise the build breaks. Behaviour does not change. A round-trip test should pin down that a type string from each of the three enums unmarshals to the right constant, and that an unknown string leaves type null.